The method that builds a profile from device, app and analytics data in UpdateEffectsFeedUseCase is called `generateProfile2`. The "2" suffix is unclear, implies a numbered version, and makes `updateProfile` harder to read. The private method should have a plain, descriptive name, with no change in behaviour.

Today `updateProfile(deviceId)` calls `generateProfile2(deviceId)`, which fetches the embedded effects feed, zips several sources into a `Profile`, and hands the result to `updateProfileIfChanged`. The "2" in the name says nothing about what the method does. I rename it to `generateProfile`, which matches its comment ("Builds a profile from the device, app and analytics data") and reads naturally next to `updateProfile` and `updateProfileIfChanged`.

The method is private, so the only call site to update is `updateProfile`, and nothing outside the class changes. Before renaming I still need to check that the class has no other `generateProfile` overload with a `String` parameter, which would collide. Only the name changes, not the body or the return type, so behaviour stays the same. The existing tests that drive `updateProfile` through the public API should pass unchanged, and no new test is needed.